Sharing with someone whose email contains a plus sign, or whose display name contains an ampersand, breaks: the tracker receives a mangled address or a truncated name. Picking "activate" or "show on map" for a share also does not reliably leave it in the state the user chose. Shares should reach the tracker exactly as typed, and each menu choice should set a definite state, with regression tests covering both.

ViewRemotes builds its tracker requests by pasting the account name, email and display name directly into the query string. For the addshare, updatesharebyemail, updatesharebyuserid, acceptShare, resendinvite and getsharingusers calls, a "+" in "bob+walks@example.org" probably decodes as a space on the server, and "&" in "Bob & Co" ends the displayname parameter early. Wrapping each user-supplied value in Uri.encode fixes this at the point where the string is built. I leave the numeric ids as they are. In SharingTest I add a share named "Bob & Co" with that email and assert that the fake server's shares.get(0) stores both values unchanged.

The status handling near the show-on-map path flips whatever value fileEntry.status already holds, so the result depends on the share's earlier state rather than on the menu item picked. I still need to confirm how the replacement sets the state. The test should choose pw50activatestring and expect state 0 for bob, then pw42showonmapstring and expect state 1. In the remote-DB test I also assert that bob receives trackInfoFlags with bit 0 clear after show on map, so the change does not affect what the other side is sent.